Several places in the database helper, and a couple of list adapters, turn a cursor column or list entry into a String in a roundabout way. They build a StringBuilder, append one value and call toString. This makes simple reads harder to follow and review. The wanted result is a plain, readable form for these conversions. What each method returns must stay exactly the same, including the existing handling of SQL NULL, which ends up as the text "null".

In MySQLiteHelper, every read loop turns a column into a String the same way: new StringBuilder().append(cursor.getString(n)).toString(). That covers index 1 in most methods and index 2 in one. The result is either added to LanguageList or assigned to data. The first loop carries a comment saying getString returns null for SQL NULL, and append then writes the text "null". So whatever I replace this with has to keep that exact result. The simplest construct that does is "" + cursor.getString(n). String concatenation with a null reference yields "null", just as StringBuilder.append(null) does. I'm choosing that over String.valueOf for brevity, since a String argument already resolves to the Object overload and would also turn null into "null" without a cast. I'm choosing it over a bare getString because that would start returning null and change what callers receive.

The receiver already uses the "" + pattern, so this matches existing style. I'll reword the comment so it talks about concatenation instead of append. The adapters do the same thing through StringBuilderHelper.newBuilder(""), so they get the same treatment. I'll drop the imports that become unused, and other leftover locals there are worth a look. A test should cover two cases. A row with a NULL column should still come back as "null" in LanguageList or data. A normal row should come back with its text unchanged.